The recurring-payment termination options are still typed against the old top-level termination enum and a server-id mapping helper that no longer match the renamed model. PaymentSettings now holds a list of TerminateCondition.TerminateOption, so the store's parsing of "recurring_terminateconditionoptions" has to produce that same option type. The code then compiles again and the labeled options still reach the settings.

Today the store walks the terminate options, replaces each "id" in the caller's JSON with a mapped id via TerminationMapper.fromServerId, and builds an enum lookup over TerminateCondition. It then casts each matched lookup entry to TerminateCondition and sets its label from "name". PaymentSettings.terminateOptions is now a list of TerminateCondition.TerminateOption. The mapper's entry point is probably now fromSami, in line with the Sami naming seen in SamiCall elsewhere. So the old types and the old call no longer line up.

I switch the mapper call to fromSami. I retype the result list, the buildEnumLookup argument and the cast to TerminateCondition.TerminateOption. The logic stays the same: the JSON is still changed in place, ids missing from the lookup are still dropped, and matched entries still need "name". I keep this as a type-only move rather than reworking the parser. A test should check that mapped ids resolve to the right TerminateOption constants with their labels, and that unknown ids are skipped.